ActionRow's public methods are hard to use because of their types. addTextButton returns a type called f_2 and addIconButton returns p_2, and nothing in those names says what they are. The file also still uses the old ResourceUtil helper, while the widgets around it are moving to one shared resource helper. Callers should get the plain AppCompat types, AppCompatButton and AppCompatImageButton, so the code reads clearly and matches the rest of the widget code. The buttons must look and behave exactly as they do now.

ActionRow builds a horizontal row of items inside one inner container and adds dividers between them. addTextButton makes a single-line, underlined button with the default typeface and the item background. When the drawable id is not 0, it sets a 4dp compound drawable padding and places the icon on the start side. addIconButton makes an image button with a 48dp minimum width, the action icon and the item background, and adds it with a weight of 1. The button types are f_2 and p_2 from androidx.appcompat.widget, and it is unclear what those names mean. The dp and drawable lookups go through util.ResourceUtil.

The actual need is readability and consistency. The neighbouring widgets, such as the progress log view and the gradient picker, now use AppCompatButton, AppCompatImageButton and AppCompatImageView, and they import util.ResourceUtils. ActionRow is one of the files still using the old names. I will use the real AppCompat types in the method signatures and local variables, and switch the helper calls to ResourceUtils. I am keeping the specific AppCompat types instead of widening to android.widget.Button or ImageButton. Some callers may rely on AppCompat-specific methods, and ColorPickerBase already shows that a widening assignment works wherever a caller only needs the base type.

Here I call ResourceUtils.dp, but other files call ResourceUtils.dpToPx. I need to check that ResourceUtils really has a dp method with the same meaning. I also need to confirm that ViewUtils.createAppCompatWidget and ViewUtils.createSpinner give back AppCompatButton and AppCompatImageButton, whether through a generic return type or an exact one. Any caller that stores the results of addTextButton or addIconButton in variables typed f_2 or p_2 has to be updated at the same time, or it will not compile.

Behaviour stays exactly the same: the same padding, minimum width, backgrounds, click listeners, and the same rule that a drawable id of 0 means no start icon. A test should check that addTextButton returns an AppCompatButton with no compound drawable when given 0, and with a start drawable and 4dp padding otherwise. It should also check that addIconButton returns an AppCompatImageButton with a 48dp minimum width and the action icon.